Every hand-written protobuf message class here (ActivityRecord, Playlist, InventoryResponse, StringMapMessage, MapSettings, EnumListMessage) reports the same descriptor and field accessor table from ProtoDescriptors. Reflection, field access and descriptor lookups for these messages are therefore wrong or ambiguous. Each message type should expose its own descriptor and accessor table. The message classes should also sit under a common project base type, so they can be treated uniformly.

Right now ActivityRecord's static getDescriptor, its builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides all return the single ProtoDescriptors.descriptor and ProtoDescriptors.fieldAccessorTable. Playlist, InventoryResponse, StringMapMessage, MapSettings and EnumListMessage do the same. A single descriptor cannot describe several distinct message shapes. So anything that reflects over fields, and anything that calls ensureFieldAccessorsInitialized with a different class pair against the same shared table, probably works against the wrong field layout. I am giving each message its own pair: for this class, activityRecordDescriptor and activityRecordFieldAccessorTable. The message and its Builder have to use the same pair, or getDescriptorForType and the accessor table disagree.

I am also moving these classes from extending GeneratedMessageV3 directly to a shared ProtoMessage base. I assume it still derives from GeneratedMessageV3, because the overrides of internalGetFieldAccessorTable and the GeneratedMessageV3.Builder constructors stay as they are; that needs a check. ProtoDescriptors needs the new per-message fields defined, and every reference to the old shared ones has to be found. EnumListMessage only has accessor-table references to update here, so its descriptor source still needs a look. A test should assert that each class's getDescriptor differs from the others and matches getDescriptorForType on its builder. It should also check that reflective field access round-trips per message.